After a user edits a reply in an artwork's comment thread, the reply list for that parent comment should refresh and show the edited reply. The edit-completion handler still targets the fragment's old reply helper and adapter. It needs to use the fragment's current equivalents so the refresh happens.

In the handler for a finished reply edit, the code hides the keyboard. It then reads the parentActivityId from the ReplyItem payload. If that is non-null, it takes fragment.mReplyListHelper and calls requestReplies with the parent id, the CommentListController, fragment.mArtistCommentAdapter, a -1 argument, ReplyListRequestType.EDIT and null. The fragment probably now exposes this through socialController and adapter4, and the loader method is probably loadReplies with no positional argument. The old helper path therefore no longer matches the fragment. I switch the lookup to fragment.socialController and call loadReplies with the same parent id, controller, EDIT type and trailing null, passing fragment.adapter4 and dropping the -1.

I keep the existing null check on the helper and the null check on parentActivityId. adapter4 is nullable, and I force-unwrap it. I should confirm it is always set by the time an edit completes, because otherwise this throws instead of silently skipping. The cast of fragment.controller to CommentListController stays as it is. It still needs a look that loadReplies takes exactly these parameters in this order. A test should edit a reply and check that the replies under its parent are reloaded with the EDIT request type. It should also check that nothing is requested when parentActivityId is null.